Profile list parsing returns `UserProfile3` objects, but the login flow treats each account as an `Order` and stores it as the current user. Parsing should yield the same type the login code uses, so the login path calls these shared parsers directly rather than going through `ResponseParser`.

Right now `parseProfileList` builds an array of `UserProfile3?` and fills it through `parsePerson`, which constructs a `UserProfile3` and sets fields such as the user id. The login manager assigns the first element to an `Order` variable, puts it into `AppSession.instance.currentUser` and hands it to `SyncManager.saveUserConfig`. So the type the parser produces doesn't match what callers consume. I'll make `parsePerson` construct an `Order` and make `parseProfileList` return `Array<Order?>?`. This assumes `Order` has the same setters `parsePerson` already calls, like `setUserId`. That needs a check, and so does any other caller of `parsePerson` that still expects `UserProfile3`.

The parsing behaviour itself stays the same. An absent "data" key still throws `JSONException`. A failure partway through still leaves whatever fields were set before it. The login manager and `ServerConfigHandler` switch to calling `app.json.AppUtils` directly. A test should parse a "data" array and assert that each element is an `Order` with the expected id.